When SSL is enabled for the Cassandra connection and the configured certificate file path is wrong or missing, the TLS context setup quietly gives up. The application should fail at startup with a clear error naming the certificate path, so misconfiguration is caught early.

Today the TLS context method in SecureCassandraAutoConfiguration wraps everything in a catch of Exception and returns null. With a bad cert-file-path and ssl-enabled=true, startup therefore does not stop at the real cause. The null context probably either leads to an unencrypted connection or produces a confusing failure later, far from where the certificate was read. I'll make that catch throw an IllegalStateException whose message says "Could not create the TLS context from" followed by the certfile value, and pass the original exception as its cause. I prefer this to logging and carrying on: a requested TLS setup that cannot be built should never silently go ahead without it.

In SecureCassandraTest I'll add a runner case that sets ssl-enabled=true and points cert-file-path at the real certificate with ".absent" appended. It should check that the context fails to start and that the root cause is a FileNotFoundException. That proves the original I/O error is chained through and not swallowed.